The wallet job tests cover paying other users with a PIN, but nothing checks the prepaid-card recharge that starts from the wallet's "become VIP" entry. I want a test for that path. A wrong verification code must keep the user on the screen with the "enter the correct verification code" message. With the code shown, the card number and password go to the server. When the server rejects the card, the user sees "This recharge card cannot be used", the code field is cleared, the account stays unpaid, and the stored recharge marker stays "0".

The test class already has a login helper. It creates an account, stores a separate login user through LoginUserManager and returns the account. There is also an openWallet helper that yields a BalanceActivity. From the wallet, clicking ly_bt_become_vip probably launches RechargeActivity, and I can capture that intent with getNextStartedActivity and build the activity from it. The recharge screen pre-fills et_phoneNumber, and it probably also relies on a country-code preference stored under "pref_code_key". A test login never sets that preference. To make the pre-filled number and the request to the server deterministic, I will write "852" into the default shared preferences inside login. Doing it in login rather than in this one test keeps every job starting from the same login state. I still need to check that the existing tests don't depend on that key being absent.

The flow has two stages. First I read the code displayed in tv_verificationcode and type something different. I pick "1111" when the shown code is "0000", otherwise "0000", so the wrong entry can never match by chance. Submitting via linearlayout_submit should produce the input_correct_verificationcode toast and nothing else. Then I type the shown code, reset ShadowToast so the earlier toast can't satisfy the wait, submit again, and wait for a new toast.

Assertions to pin down: the toast text is "This recharge card cannot be used", et_verificationcode is emptied after the failure, State.account(me.userid).paid is still false, and the "recharged" + phone entry in SharedPreferencesUtil reads "0" rather than being left blank or set to a paid value. That last check catches a client that marks the recharge locally before the server has answered. The server side presumably answers unpaid for an unknown card such as 88001234 with password 556677. I still need to confirm that the fake server in ServerTestBase returns exactly that message.